The PreferenceStore's load method and its preferences handle have different names depending on which screen uses them. The quiz screen uses its own pair. It should read the saved per-level, per-anime quiz progress through the same shared accessors as the other screens, so the store has one consistent API.

In the quiz response handler, QuestionFragment calls store.ensurePreferences() and then reads the saved questions from store.preferences. The key is built from the level, an underscore, the anime id, and "_i" when image mode is on. Other callers of PreferenceStore are moving to one pair, ensurePrefs() and myNeoPrefs. The detail binder and directory fragment use that pair, and the video player also reads defaultPrefs and appContext. The quiz screen should match. The old names probably stop existing once PreferenceStore is unified. If they stayed, this call site would compile but might point at a different preferences object.

I change only the method and field names. The key format, the empty-string default and the JSON parsing stay the same. Adding an alias in the store would be the wrong fix, because it keeps the duplicate names alive. I still need to check that myNeoPrefs is the same file the progress was written to, or saved quizzes would disappear. A test should save progress for "easy" and id 12 in image mode, then confirm that "easy_12_i" is read back and that the non-image key "easy_12" is kept separate.